The Nimbus feature classes such as Doh are typed against SafeBrowsingInput for their feature variables, even though what they receive is the Nimbus variables object. The name is misleading and ties these features to an unrelated type. The Doh class and its sibling features should take and store NimbusVariables instead, so the types say what they actually hold.

Doh keeps a private final _variables field and takes a constructor parameter, both typed SafeBrowsingInput. It reads two flags through LazyValue delegates. The static readers use the hyphenated keys, and absent keys give false for autoselect-enabled and true for show-ui. The type name does not match the role. These are Nimbus feature variables, and the same mismatch runs through the sibling features in this package: EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and the homepage widgets. I want to switch all of them to NimbusVariables together rather than add an adapter or a second constructor. An adapter would keep the wrong name alive and give two ways to build each feature.

The change in Doh covers the import, the field, the constructor signature and the header comment that names the type. The providers, the keys and the defaults stay as they are. The static readers do not take the variables object, so their parameter types need no change. AutoselectEnabledProvider, ShowUiProvider and anything that constructs Doh probably reference the old type as well. A test should build Doh from a NimbusVariables and confirm that an empty instance still yields false for autoselect and true for show-ui.